The metadata cleaners take the user's chosen values for title, subject, keywords, author, producer, creator and the creation and modification dates from a carrier object. Its accessors have names like serial, machine id, email, language, product, status, owner and version, which say nothing about the document fields they fill. Reading the PDF cleaner, you cannot tell which value lands in which Info entry without a mapping in your head, and the doc comment speaks of "owner" and "version" dates. The accessors should be named after the metadata they carry, with unchanged behaviour.

In the PDF cleaner's clean method, the Info dictionary is filled from the activationInfo object through getters whose names have nothing to do with PDF metadata. getSerial feeds "Title", getMachineId feeds "Subject", getEmail feeds "Keywords", getLanguage feeds "Producer", getProduct feeds "Author" and getStatus feeds "Creator". The two dates come from getOwner (CreationDate) and getVersion (ModDate). The same getOwner and getVersion pairs are passed to CommandLineUtils.normalizeDate and applyDates, after verification in one branch and directly in the other. They also drive the -CreateDate and -ModifyDate arguments for the external converter path. Even the method's Javadoc talks about "null owner or version", which only makes sense if you already know the mapping.

The cause is naming alone. The carrier's accessors describe something other than what they hold, so every cleaner has to translate them silently. The Office, Office 2007 and ODF cleaners read the same object for the same fields, and getRegion, getCountry, getToken, getChannel, getSessionId and getExpiresAt stand for last author, last printed, category, printed by, template and edit time. Someone adding a field or fixing a date bug can easily pick the wrong getter. So I'm renaming the accessors after the metadata they carry: getTitle, getSubject, getKeywords, getProducer, getAuthor and getCreator, plus getCreationDate and getModificationDate for the dates. The other cleaners get getLastAuthor, getLastPrinted, getCategory, getPrintedBy, getTemplate and getEditTime.

I considered other routes. I could keep the old getters and add aliases, or leave them and put comments next to each info.put. Aliases would leave two names for one value and invite new callers onto the wrong one. Comments would go stale. A straight rename across every reader is the only option that removes the confusion, and the compiler will flag any call site I miss once the old names are gone. getEdition and getNotes already fit well enough, so I leave them alone. The isReportPending branch for Creator stays exactly as it is. Only the else-branch getter changes.

Behaviour must not move at all. A null creation or modification date still leaves the existing date untouched, and a blank one (after trim) still puts null into CreationDate or ModDate. Any other value still goes through CommandLineUtils.parseDate into a PdfDate. In the converter path, the check is still "not null and not isEmpty" without a trim, so a whitespace-only date is still passed to formatDate there. I keep that as it is, since this is a rename and not a fix. The normalizeDate calls still get the raw, possibly null, values in the same order, creation first and modification second. I'll update the Javadoc wording to speak of creation and modification dates.

Beyond this file, the carrier class itself needs its fields and getters renamed. Whatever populates it, probably command-line or UI parsing, needs to call the new setters or constructor in the matching order. That step matters most, because a swapped pair there would compile but misroute values. The other three cleaners change in step. I still need to look at any remaining readers, for example the image or other format cleaners, and any serialization that depends on the old property names.

A test should pin the mapping. Build the carrier with distinct strings for each field, clean a small PDF, and assert that Title, Subject, Keywords, Producer, Author and Creator each hold the intended value. It should also check that a blank creation date removes CreationDate, that a null modification date keeps the original ModDate, and that a concrete date round-trips through PdfDate.